The TV account screen's logout flow moves focus through a shared view helper instead of the standard Android focus call. The companion dialog code also uses unclear builder and fragment calls. I want the logout confirmation and the focus hand-off to the logged-out view to use the plain platform APIs, so the code reads clearly and keeps its current behaviour.

Today `AccountInfoLogoutClickListener` handles the confirm press in two modes. In mode 0 it focuses `loggedOutContainer` right away, before logout finishes. In the other mode it launches work on the view model's scope and then focuses the container. If the container is not laid out, or a layout is pending, it adds a one-shot `OnLayoutChangeListener` that removes itself and then focuses the view. Every one of these calls goes through `requestViewFocus` from the shared widgets package. I'm replacing each with `View.requestFocus()` and dropping the import. Before I do, I still need to check what `requestViewFocus` does. If it is only a thin wrapper, the swap keeps behaviour. If it posts, retries or checks focusability, I'd be dropping that. The layout guard and the self-removing listener stay as they are, so the not-yet-laid-out case keeps working without a new wrapper.

`AccountInfoDialogClickListener` changes in the same way. It drops the import, focuses the negative button with `requestFocus()`, and swaps the unclear `m0()`, `h()` and `c()` calls for `requireContext()`, `setTitle` and `setMessage`. Other callers of the helper probably need a look too. A test should confirm that after confirming logout, focus lands on `loggedOutContainer` in both modes. It should check that the delayed path focuses the container once after layout and does not refocus on later layouts. The dialog should still open with the "no" button focused.